The generated XMLBeans implementation classes for the documentation schema (intro, p, br, ul, ol, table, anchor, and the model/data/description documents) call the shared setter helper with bare numeric kinds, 1 for a single element and 2 for one item of a repeating element. Readers have to rely on nearby comments to know what those numbers mean, and a wrong number would go unnoticed. I want every one of these calls to say clearly which kind of set it performs, with the current behaviour kept exactly as it is in all affected classes.

Today each setter hands the kind to generatedSetterHelperImpl as a cast literal: (short) 1 in single-element setters such as setIntro, and (short) 2 in the indexed setters such as setPArray, setBrArray, setAArray, setUlArray, setOlArray and setTableArray. The comments around these calls explain the meaning. Kind 1 creates the element when it is missing and replaces it when present. Kind 2 replaces the existing i-th item and never appends. The number carries no meaning of its own, and the same pattern appears in IntroDocumentImpl, ModelInDocumentImpl, ModelOutDocumentImpl, DataInDocumentImpl, PDocumentImpl, DescriptionDocumentImpl and probably more.

The helper's base class probably already provides named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to check that they are reachable from the XmlComplexContentImpl subclasses and that their values are exactly 1 and 2, so the call behaves the same. Using those names is better than adding a private constant to each file. Private constants would repeat the mapping in many places, and a copy could drift from what the helper actually checks. Using the names also keeps the generated code in line with what the XMLBeans generator writes itself. I leave the index arguments alone: 0 for singletons and i for array items.

The edge cases are only about choosing the right name at each call. Every single-element setter that passes index 0 gets the singleton name, and every setXxxArray(int, …) gets the array-item name. No indexed setter should end up marked as a singleton, because that would silently change it to create-or-replace, appending instead of throwing when the index is past the end. Since the change touches many files, I search the whole project for any remaining "(short) 1" or "(short)2" passed to generatedSetterHelperImpl, with or without a space, so that no class keeps the old form. The existing comments still describe the behaviour correctly.

Tests should confirm that nothing has changed. A singleton setter such as setIntro or setP must create the element on an empty document and replace its content on a second call, using a copy, so that later changes to the argument do not show in the document. An indexed setter such as setBrArray must overwrite the item at an existing index and leave the count unchanged. Calling it with an index past the end must still throw IndexOutOfBoundsException instead of appending.